If the saved settings file or the saved item list file exists but is empty, starting the Grabber loads nothing usable and later breaks. It should start normally in that case, with default settings and an empty item list.

On startup the Grabber reads the settings file with Gson into grabberSettings, but only if the file exists. Gson returns null for an empty file, and the existing comment already says that the null checks in updateSettings and the getters that follow do not guard against this. The item list load has the same problem: itemList can become null, and updateList is then called on it straight away. The fix is to fall back to a new Settings and a new ArrayList whenever the result is null. Settings are replaced right at the load, so the later code stays as it is and the defaults are kept. I also reword the comment.

The test writes empty settings and list files, opens the Grabber, and checks two things. The stopAtField should show the default 40000, and lblItemNumber should read "0".